On the comment editing screen, tapping the publish button several times quickly, for example while the network is slow, sends the same comment or update more than once. Each tap should count once until the request finishes, and after a network error the user should be able to retry.

Right now onClick on btn_comment_publish reads the trimmed text and, if Util.isEmpty says it is not empty, calls getChildrenCommentUpdate when type is "update" or the other request path. Nothing stops a second tap while the first request is still in flight, so duplicates go out. I'll add a publishing field that onClick checks first and sets just before sending, and I'll disable the button at the same time so the user sees it is busy. Disabling alone might leave a gap before the view updates, so I keep the check as well.

The failure path has to undo this. In the handler's NET_ERROR case I reset publishing and enable the button again only if the trimmed edit_text_content is not empty, which likely matches how the enabled state is tied to text elsewhere. The success path probably finishes or leaves the screen, but I still need to look at that. A test should tap twice fast and expect one request, then send NET_ERROR and expect a retry to work.